When the time clock screen comes back to the foreground while the user is in the checkout flow, the wrong "select case" panel reopens. The check-in panel appears instead of the checkout panel the user was working in. Resuming should restore the checkout tab's own select-case panel and leave the check-in panel closed, so the user lands back where they left off.

In TimeClockFragmentActivity, the resume path refreshes CaseClockFragment.list_main_case_checkout. When FragmentStateHolder.isCheckOutStepId is set, it then builds a fresh CaseCheckInFragment and calls ImageBtnSelectCase on it. That is the check-in fragment, not the checkout one, so the check-in select-case panel opens. It is also a new, unattached instance, not the fragment already on screen. Whatever the call touches is probably the shared static views such as CaseCheckInFragment.rl_selectCase, which explains why the check-in panel shows up. The fix is to call ImageBtnSelectCase on the activity's existing mFragmentCaseClock, so the attached checkout fragment reopens its own panel. I could construct a new CaseClockFragment instead, but that repeats the same mistake of acting on a detached instance.

The test should run the real flow. I log in, open the check-in tab and wait for two check-in cases, open and close its panel with iv_back, then switch to the case clock tab and wait for two cases before opening its panel. Then I drive the activity through pause, stop, restart and resume and idle the main looper. The test must pin down two things: CaseClockFragment.rl_selectCase is VISIBLE, and CaseCheckInFragment.rl_selectCase is INVISIBLE. That rules out both the wrong panel opening and both panels opening.